The custom divider view loses height permanently. Once a parent measures it with an AT_MOST limit smaller than the configured line height, later measures with a larger limit keep the shrunken size. A temporary constraint should cap the measured height without changing the stored height. The view also leaves its styled-attribute array unrecycled.

In the height measurement, the EXACTLY branch assigns the spec size to line_height. The AT_MOST branch writes Math.min(line_height, specSize) back into line_height. A pass with AT_MOST 8 against a 10px line therefore stores 8. Every later AT_MOST pass, even one with a much larger limit, starts from 8 and can never get back to 10. The existing comment describes this one-way shrink. The fix is for the AT_MOST branch to return the capped value directly as an int and leave line_height alone. I'm not clamping into a separate temporary field, because the return is simpler and keeps the configured value intact for UNSPECIFIED and later passes. EXACTLY still overwrites line_height, and I'm leaving that as it is. The comment should be updated to match the new AT_MOST behaviour.

Separately, the constructor reads the color and the dimension from typedArray and never calls recycle(). I'll recycle it once both values are read.

A test should measure with AT_MOST 8, then AT_MOST 20, against a 10px height. It should expect 8, then 10.